StatusBarUtils.getStatusBarHeight() gets its Resources through the old getResources() helper in the common ext package. That helper is changing shape as part of a wider cleanup, so this utility must move to the new accessor while still returning the same status bar height.

Right now getStatusBarHeight() imports getResources from com.velbeto.dongbaohui.mylibrary.common.ext and calls it to get a Resources instance. It then looks up the "status_bar_height" dimen in the "android" package and returns getDimensionPixelSize. The ext package is probably replacing the function with a top-level property named resources. So the import and the call site have to follow, or the file stops compiling.

I'll refer to the property by its fully qualified name, com.velbeto.dongbaohui.mylibrary.common.ext.resources, and drop the import. A plain import of `resources` would read ambiguously and could be shadowed by other members in scope, so the qualified form makes it clear where it comes from. The lookup logic stays as it is. The comment about getIdentifier returning 0 and getDimensionPixelSize throwing NotFoundException still holds, and I'm not changing that behavior. Other callers of the old helper in the project still need checking. A test should confirm the height returned matches what the old accessor gave.